The generated view-binding classes don't share one helper. Different files import ViewBindingUtils from common, internal or ui, and they call it by different method names (requireViewAsType in some, findRequiredViewAsType in others). Every binding should use the standard ButterKnife lookup helpers, so there is one well-known implementation with consistent failure messages and no duplicate helper classes to maintain.

Today FaceTrackerFragment_ViewBinding imports common.ViewBindingUtils and resolves cameraSourcePreview, ovalGraphicOverlay and step with requireViewAsType. Sibling bindings use the same helper name from the common, internal or ui packages, and some of them call findRequiredViewAsType. LaunchActivity's binding also uses requireView and castViewAs. The classes already implement butterknife.Unbinder or extend a base binding, so ButterKnife is on the classpath. I'll point each of them at butterknife.internal.Utils: findRequiredViewAsType, plus findRequiredView and castView where a view is fetched first and then cast. That is better than keeping any one of the local helpers and redirecting the others to it, because those helpers disagree on names and ButterKnife already defines the expected behaviour.

The ids, field-description strings and target classes stay exactly as they are. Only the helper and its import change. The direct field assignment still needs those fields to be package-visible, and that doesn't change. Other binding files that still reference a ViewBindingUtils need the same treatment. Afterward I'll check whether any of those helper classes still have users before deleting them. A test should inflate a layout that lacks a required id and check that binding throws, with the field name in the message.